ParameterMissingException is now read through getKey() rather than getParameter(), so the Geneva tax calculator's state income and wealth tax error handling no longer matches it. It needs updating so missing-parameter errors still name the missing parameter.

In the Geneva calculator, stateIncomeTax and stateWealthTax each catch ParameterMissingException. They then add a MissingParameterError with the "std.parameter.missing" key and the locale. The message argument is built from pe.getParameter().toString(). Since the exception now exposes the missing parameter as getKey(), that call no longer fits. The same catch pattern turns up across the other calculators: Cantonal, MinimumTax, PropertyGainsTax and ReingewinnTaxAlgorithm. They all need the same one-word switch to getKey().toString(), and the other changed files probably include the exception class itself.

I'm keeping the error id, the message key, and the return of taxResult after the catch exactly as they are. Only the accessor changes. I'll still check that getKey() never returns null where a parameter is missing, because calling toString() on it would throw. A useful test runs the Geneva state income and wealth tax with the canton or year missing. It should check that the resulting error carries the missing key's string.